In the Website652369 activity, some names describe something the code does not do. The field that holds the value from ActivityIdHelper.getActivityId is called adSlot, and its comment talks about a "slot". The flag in the about:blank handling is called hang, though it really picks between handing the last URL to handleUrl and the other path. Both should be renamed to say what they hold, to match the sibling website activities and to keep readers from being misled.

Today onCreate fills adSlot from ActivityIdHelper.getActivityId(this) only when it is still -1, and the comment says -1 means "the slot as not chosen yet". Nothing about that value has to do with ad slots. It is the activity id. The same kind of field in the other Website activities carries names like themeId, adSlotId, adPlacement, themeResource and sectionId. I am renaming all of them to activityId, so this class should use that name too, and the comment should say that the id has not been looked up yet.

In the about:blank branch, the boolean hang is set when the last URI's scheme is one of the external schemes (mivorio, tel, sms, smsto and others in the list). When it is true, the code calls handleUrl(view, lastParsedUri) again. I will call it redispatch, the same name I am using in Website669503. I am only renaming things, so the conditions, the -1 check and the calls all stay as they are. I still need to search for any other reads of adSlot in this class, and in code that might reach it because it is package-private. Those must be renamed too. A test does not need to check anything new. It is enough that the class compiles and that the id is still looked up only when it is -1.